The month database can only run SQL whose values are already spliced into the text. Statements and queries with %q/%Q parameters need their values sent alongside the SQL so the server binds them. This keeps quoting out of callers and lets remote runs match local parameterised execution.

Today runSql on RemoteMonthDatabase takes only the SQL text, a result set and a transaction flag. Inside the branch that fills the query object, it sets the select text and the result set and sends nothing else. A caller holding values for %q and %Q placeholders has to format them into the string itself. The caching proxy now wants queryPrimary/executePrimary with args that reach the month database, so I need an overload that takes a String[] of args and puts them on the query through SetArgs. The old three-argument form delegates with null, so existing callers behave as before.

One edge case matters. The query object is only filled when results is non-null. A parameterised statement, such as an update with no rows, would otherwise never carry its args. So when args are given and results is null, I substitute an empty com.evdevel.resultset.ResultSet. That mirrors RemoteDatabaseClient.executeQuery and ProjectDatabase. The null/empty-SQL early return still applies.

A test should pin down three things. A bound statement with a null result set still sends its args. A bound query fills the caller's result set. With null args, behaviour is unchanged.